The security-mode virtual device bridge has fallen behind the shared bridge APIs it depends on. The service's application context, the bridge manager's MQTT client, the request config's sequence and client ID, and the profile capability's constructor parameter are now exposed differently, so this object no longer builds. Bring it in line with those APIs, matching the other bridge components, without changing what it publishes. Topics, payloads, the 10000 ms publish timeout and the echoed request identifiers must stay the same, so Matter controllers keep seeing the security modes as switch devices.

SecurityMatterBridgeManager reaches into several shared objects. It calls MatterBridgeService.getApplicationContext() to get FabricManager, both for the showable-fabric listener and for hasShowableFabric, and to read the app version through VersionUtils. It calls MatterBridgeManager.getMqttManager() for every publish: the information report with its 10000 ms timeout, the availability broadcast for each SecurityMode, the updated/<capability> status, and the update-result reply. The reply echoes config.getSequence() and config.getClientId() as the reqSequence and reqClientId user properties. buildSecurityInformation creates a ProfileCapability using a named argument `type`.

These calls follow the old accessor style. In the same change TopicHandler and MatterBridgeDeviceManager use MatterBridgeService.applicationContext, and DeviceStatusBridge already reads MatterBridgeManager.mqttManager and config.sequence, so those accessors are now Kotlin properties. The old getter calls probably no longer resolve. The ProfileCapability parameter also seems to be named `capability` now, so the named `type =` argument won't compile. I'll switch each call site to property access and pass `capability =`. I won't add compatibility getters on the shared objects. The rest of the codebase is moving to property access, and keeping two ways to reach the same value would only invite drift. MatterBridgeService itself moves the other way for MatterCertsManager, calling getMatterQrCode() and similar functions, so I'll follow each API as it now stands instead of applying one rule everywhere.

One thing needs care. In DeviceStatusBridge, reqClientId was being filled from config.sequence, and that is being corrected to config.clientId. Here the mapping is already right, so reqSequence must take sequence and reqClientId must take clientId, or requesters can't match the reply. The capability rename needs a look too. If ProfileCapability's field name changed along with the parameter, gson serializes the information payload with a different key. Whether the bridge expects that key is something I still need to confirm against the matter-bridge side. Everything else stays as it is: the topic strings, the null-result-as-failure rule on the information publish, and the availability payload mapping "online" to the flag.

Other call sites of the old getters probably exist beyond the files I'm touching. I'll search the project for getApplicationContext() on MatterBridgeService, getMqttManager(), getSequence()/getClientId() on the config type, and any `type =` named argument on ProfileCapability. Anything left behind will break the build.

For tests, the first check is that the module compiles. Beyond that, a test should capture the update-result publish and assert that reqSequence carries the request's sequence and reqClientId carries its client ID, which guards against the mix-up fixed elsewhere. A second test should serialize the output of buildSecurityInformation and pin the capability entry: the power capability name, the UpdateUpdated permission, and the JSON key it is emitted under.